The schedule settings code in SettingsActivity stores the "block mode is not 4" check in a boolean called md. The name says nothing, so readers have to work out what it gates. It should read as plainly as the matching logic elsewhere, with no change in behaviour, so the enable rules for the schedule controls are easy to check.

Today SettingsActivity reads option_block_mode, sets md to true when the mode is not 4, and uses it to enable the schedule checkbox. It also enables the from/to time buttons only when md and schedule_enabled are both on. Mode 4 means blocking is disabled, so md really means "blocking is on". I am renaming it to blockingOn. I considered extracting a shared helper for the mode check, since BlacklistActivity repeats the same expression in several places. For now a rename stays smallest and changes no logic, and BlacklistActivity gets the same name so the two read alike.

The conditions keep exactly their current form: "!= 4", the default of 0, and the "&& enabled" pairing. The buttons still need both flags, and the checkbox still depends only on the mode. Nothing here is worth a new test beyond confirming the enable states don't change. In mode 4 everything is disabled, and otherwise the buttons follow the checkbox.